Our web page screen has several problems. When a page asks the user to pick a file to upload, the chooser opens, but the chosen file never reaches the page, so uploads from embedded pages do not work. If the screen is closed while a delayed page load is still pending, the app can crash. Sharing to an unknown platform reports "platforum:0" whatever value was asked for. It also assumes a JavaScript callback exists. The picked file should reach the page, or the page should be told nothing was picked. Closing the screen mid-load should not crash. The share error should name the requested platform.

The chrome client's openFileChooser starts an ACTION_GET_CONTENT chooser with request code 0. It then passes the page's ValueCallback straight on to super.openFileChooser. The activity never keeps that callback. Its onActivityResult only calls super and forwards the result to the Umeng share API. So the callback is either never called or is dealt with by the default implementation, and the URI the user picked never reaches it. The page waits for an answer that never comes.

I will keep the callback in a field when the chooser opens and stop calling super. Calling super would hand the same callback to the framework before our own chooser returns. In onActivityResult, for request code 0 with a callback still stored, I will pass on data.getData() when the result is RESULT_OK and data is not null, and null otherwise. Then I clear the field. Sending null on cancel matters, because WebView expects the callback to be called once either way, and a page left waiting may not open the chooser again. Clearing the field stops a later result from calling the callback twice. This still runs before the Umeng forwarding. I should check that nothing else in the project uses request code 0, or the check could pick up the wrong result.

The delayed Runnables passed to webView.postDelayed call webView.loadUrl or loadData after 300 or 500 ms. If the activity is torn down in that time and the field is set to null, probably in onDestroy (that needs a look), the Runnable throws a NullPointerException. A null check on the field inside each Runnable is the smallest fix. Removing pending callbacks on destroy would also work, but it would have to reach every post site, including the one in the chrome client that goes through WebviewActivity.this.webView.

In the share switch, the default branch writes a literal 0 into the error text and calls jsCallback.apply with no check. I will put the requested value in the message and only call apply when jsCallback is not null. I will also call uiHandler.sendEmptyMessage(3) at the start of that branch. I need to confirm what message 3 does in the handler. My guess is that it closes the progress dialog that sharing shows, which would otherwise stay on screen after a failed share.

A test should invoke the three-argument openFileChooser on the chrome client and take the chooser intent that was started. It should then deliver RESULT_OK with a content URI and check that the callback got exactly that one URI. The existing share test needs its expected message changed so that asking for platform 9 produces "platforum:9不存在". Useful extra cases are a cancelled pick that delivers null, and a second result that does not call the callback again.